The report action on a feed item's share dialog no longer compiles against the current report helper, whose entry point for reporting an item has been renamed. The feed's "report" option has to keep opening the item report flow for the tapped item and keep recording its card click stats.

In onRefresh, which this listener uses for the dialog's report option, the code calls ReportHelper.getInstance().report with the fragment's context and the item id, then logs a REPORT click through CardContentStats.reportCardEventFlag. The helper now exposes item reporting as reportItem, so the old call probably no longer resolves. The simplest fix is to call reportItem with the same context and item id and leave the stats call exactly as it is. I would not add a compatibility alias back to the helper, because other callers are probably being moved to the new name too.

The stats call still passes item.getLoadSource() straight through. Elsewhere loadSource is to be turned into a string through name() with a null check, so I still need to confirm that reportCardEventFlag accepts the load source type as it is now. A test should check that the report option calls reportItem with the item id and still logs one REPORT click.